Several greeting lookup methods in DatabaseHelper2 take a first Int parameter called `id`. That value is not a row or greeting id. It is the greeting type, and it gets bound to the `type=?` placeholder in each query. The name misleads callers. It is especially confusing in getAttachmentById and getAttachmentWithId, which also take a real `greetingId`. Please rename that parameter across these lookups so it says what it holds. Behaviour, signatures and log output should stay the same. A reader should be able to tell the greeting type apart from the greeting's id at a glance.

Right now getAttachmentByType, getAttachmentById, getGreetings, getGreetingCount, getColumnId, getAttachment and getAttachmentWithId all take a first parameter `id: Int`. In every one of them the value is turned into a string and placed first in the selection args, against a selection that starts with `type=?`. getColumnId even logs it as "GreetingType is:". So the value is plainly the greeting type, and the name `id` is simply wrong.

This matters most where the name collides with a real identifier. getAttachmentById and getAttachmentWithId also take `greetingId: Long`. A reader sees `id` and `greetingId` side by side and may assume the first is some other key. The same trap exists in getColumnId, whose purpose is to return a column id while its input is also called `id`. Future edits could easily bind the wrong value to the wrong placeholder.

The fix is a pure rename of the parameter to `type` in each of these methods, with every use inside the body updated: the debug log lines, the `mArgs` and `selectionArgs` arrays, and the forwarding calls from getAttachment to getAttachmentByType and from getAttachmentWithId to getAttachmentById. I could change the type to an enum or a typed wrapper instead. That would ripple into every caller and into whatever constants callers pass today, which is a bigger change than the problem warrants. I could also rename the methods themselves, but getAttachmentById really is keyed by greeting id as well, so its name is defensible. Changing public method names would break callers for no gain.

One thing to check is Kotlin named arguments. The parameter type, the order and the return values do not change, so positional callers compile exactly as before. But any caller that writes `id = ...` would stop compiling. I still need to search the project for named-argument calls to these methods and update them. Nothing else in the file should depend on the parameter name. The log messages keep their exact text apart from the interpolated variable, whose value is identical.

There are no real edge cases in behaviour. The query strings, projections, URIs and cursor handling stay untouched, and the same values land in the same placeholder positions. The only risk would be missing one reference inside a body. The compiler would catch that, since `id` would no longer resolve in that method.

For testing, existing tests of these lookups should pass unchanged. If there are none, a small test should insert greetings with distinct type and identity values. It should then assert that getGreetings, getGreetingCount, getColumnId and getAttachmentWithId return only the rows matching the given type and identity. That pins down that the first argument is still bound to `type` and the greeting id to its own placeholder.